Each time the leaderboard section of the home screen is built, a new gradient panel background is made, and each one allocates a fresh texture. Rebuilding the screen or leaderboard repeatedly piles up textures and wastes memory. The background should be created once and reused.

Right now the method that builds the leaderboard table sets up boxBuilder with a dark color at half alpha, padding and a shadow color, then calls toDrawable into a local j gradientPanel and hands it to leaderboardTable. toDrawable produces a new texture on every call, so each pass through this code leaves another texture behind. Nothing in the surrounding lines ever disposes them, so they probably just accumulate.

The builder settings are the same constants on every pass, so I can keep the result in a field next to topShadowTexture and create it only when the field is still null. I would rather not dispose and recreate each time, because that adds churn and risks freeing a texture while the old table still uses it. The builder configuration still runs each time, which is harmless. It is worth checking whether the screen's dispose path should release this texture. A test should confirm that building the leaderboard twice reuses the same drawable instance.